The camera screen's library sheet is fed from the wrong sources. Its images slot receives the media view model's generic media list, and its videos slot receives the folder list, so the sheet cannot show what it promises. Imported picks should show real images and real videos, with the gallery loaded when the camera starts.

Right now CameraFragment passes mediaViewModel.mediaItems.value as imagesProvider and mediaViewModel.folders.value as videosProvider. Folders are not videos, so the videos list is wrong. In onViewCreated (or wherever the camera setup runs) it calls mediaViewModel.refresh(). The media model is moving to a single items flow of MediaItem with ImageItem and VideoItem subtypes in media.model, and the loader entry point is loadGallery. So I split items.value with filterIsInstance for each provider. Filtering one list is better than keeping two parallel sources, which could drift out of sync.

CameraViewModel.updateGalleryItems now takes List<MediaItem>. It maps ImageItem and VideoItem and reads duration instead of durationMillis. Anything else is still dropped. The old gallery imports go away. The providers read the value lazily, so items loaded after the sheet is built still appear. I still need to check whether loadGallery is safe to call again when the view is recreated. A test should check that images and videos land in the right providers, and that importing a video keeps its duration.